Screen recording leaves things behind when it ends or fails. After a recording finishes the media projection stays alive. When recording errors out, or the system hands back no media projection, the recording service keeps running. The storage and audio permission toast never appears if no recorder exists yet, so users get no explanation. A permission request that returns no results (for example, one that is interrupted) is treated as fully granted and starts the flow anyway. Each end or failure path should clean up fully and report to the user, and an empty permission result should not count as a grant.

In `ScreenRecordManager`, `showPermissionToast` returns early when `recorder` is null, before the toast is shown. The message about storage and audio permissions is therefore skipped in exactly the case where nothing has started yet. I'll move the null check below the toast call. The toast then always shows, and `releaseRecorder` still runs only when there is a recorder.

The teardown paths are uneven. The callback that releases the recorder when it is non-null never calls `releaseProjection`, so the `MediaProjection` outlives the recording. I'll add that call unconditionally after the recorder check, since the projection can exist even without a recorder. `releaseProjection` probably tolerates a null projection, but I should confirm that.

`onError` posts only `releaseRecorder` to the UI thread. I'll stop `ScreenRecordService` inside that same posted block, using the application context, so the release and the service stop happen together on the main thread. The toast, the event and the file deletion stay on the callback thread as before, and I'll update the comment to match. When `getMediaProjection` returns null, the code logs and returns, but the service was probably already started before the projection request. I'll stop it there as well.

In `onRequestPermissionsResult`, OR-ing an empty `grantResults` array leaves `result` at 0, so `ScreenRecordEvent(1)` is posted even though nothing was granted. I'll also require `grantResults.length > 0`, and update the comment to say an empty array posts nothing.

Tests should cover these cases:
- The toast appears with a null recorder.
- The projection is released after the release callback runs.
- The service is stopped on error and on a null projection.
- Request code 103 with an empty array posts no event, and an all-granted array still posts one.